On the cloud service screen, the free cloud trial can be granted a second time. If it was claimed from another phone after the screen loaded and has already ended, tapping the free button starts a new trial. It should not: the existing end time must stay, and the button should offer to reacquire.

The screen reads the device's free-cloud state once when it opens and labels `tv_free` from that state, showing `go_to_receive` when nothing has been claimed. The claim action on tap probably trusts that snapshot, so it goes ahead even though the device record has since changed to consumed with a past `endTime`. The result is a fresh trial where there should be none. I would rather re-check the current state at the moment of the tap than add a periodic refresh. Polling only makes the window smaller; it does not close it. A consumed record should then lead to the reacquire state instead of a new claim.

The fix probably lives in the activity's click handling, and maybe in the fake world or backend if they have to report consumption. The test opens the screen for iot-ptz-01, waits for `go_to_receive`, then marks the trial as consumed and ended in the fake world and taps. It pins two things: the label changes to `reacquire`, and the stored `endTime` stays "2020-01-01 00:00:00", which proves that no new trial was written.